BaseActivity no longer compiles against the framework's current utility and widget classes. The presenter lookup and the status view's content setup call methods that no longer exist under those names. Activities built on BaseActivity need to build again and keep the same behaviour: the presenter is created from the type argument, and content is shown before the network check.

Right now BaseActivity creates its presenter through CommonUtil.getTypeInstance(this, 1) and then attaches the view if the result is not null. It puts the inflated binding root into multipleStatusView through setContent(root, lp). The framework's CommonUtil now offers getGenericInstance(Object, int). That method reads the generic superclass's actual type argument at the given index and instantiates it, returning null on any failure. MultipleStatusView now offers setContentView(View, LinearLayout.LayoutParams). It replaces any earlier content view, detaches the view from an existing parent, adds it at index 0 and shows content.

Both are simple renames, so I only change the two call sites. I'm not adding shims that keep the old names, because other callers such as CommodityActivity are already moving to renamed APIs like RxBus.getDefault. The index 1 and the null check stay as they are. setContentView ends by showing content, which keeps the order described in the existing comment, where checkNetwork can still override it. Any remaining uses of the old names elsewhere in the project probably still need a look. A test should check two things. An activity whose second type argument can be constructed should get a presenter with the view attached. After setup, getViewStatus should report STATUS_CONTENT when the network is present.